The binding for the diet LOPD (data consent) screen no longer fits this build. It looks up view IDs and its own root tag in the old `com.proyecto.galvetia.custom` resource package instead of `com.proyecto.sportclub.custom`. It calls members whose purpose is unclear (`Y()` and `t0_2.E0`) rather than the standard data binding and view APIs. It uses `MiscUtils` colour helpers under outdated names, and it does not implement every method its base class requires. The screen should compile and bind against the sportclub resources. Colours must apply to the check button, the delete-account text and the progress bar exactly as before.

At present the static block fills `sViewsWithIds` with IDs from the galvetia `R` class for the toolbar, header, title, text and loading frame, at slots 4 to 8. The constructor tags the root with the galvetia `dataBinding` ID. Both setters OR their bit into `dirtyFlags`, call an unclear `Y()`, and then `requestRebind()`. When bits 0x5 are set, `executeBindings` calls `MiscUtils.setButtonColor` on `btnDietLopdCheck`, sets the text colour on `deleteAccountText`, and tints `pbDietLopd` through `t0_2.E0`. When bits 0x6 are set, it calls `MiscUtils.setCustomTextColor` with the button value.

The root problem is that this class points at things the sportclub build doesn't provide or doesn't name that way. The resource package is wrong. The `androidx.fragment.app.t0_2` import and the `Y()` call don't correspond to anything I want to depend on. The sibling bindings use `notifyChange()` and plain view setters, and I have to bring this one in line with them.

For the progress bar, I set `setIndeterminateTintList(ColorStateList.valueOf(textColor))` directly instead of keeping a helper. That is what the diet list binding does for its `pbLoading`, and it removes the last reference to `t0_2`, so the import goes away. `Y()` becomes `notifyChange()`, which is the observable notification that belongs before `requestRebind()`. For the button I switch to `MiscUtils.applyCustomColor` and `applyCustomTextColor`. I still need to confirm that `app.binding.MiscUtils` exposes exactly those signatures for the button type and an int. I also need to find any other caller of the old helper names.

The base class probably requires `setVariable` and `onFieldChange` to be implemented. This layout binds no observable fields and is driven only through its typed setters, so both methods return false. Returning false from `setVariable` means a generic variable assignment is not accepted, which is consistent with the typed-setter design. I keep the flag logic untouched. Bit 0x1 is the text colour, 0x2 is the button value, and 0x4 is full invalidation, which `invalidateAll()` in the constructor sets so both blocks run on the first pass. A text-colour change alone still skips the 0x6 block, and a button-value change alone still skips the 0x5 block.

The other generated bindings in the module carry the same galvetia references and the same unclear calls, so they need the same treatment. That includes the diet list, the intake menu item and the diet form binding. Once all of them are done, `t0_2` should have no remaining users. The slot array size of 9 stays, because slots 0 through 8 are still what `sViewsWithIds` and the tagged views cover.

A test should inflate the layout and check that the root's sportclub `dataBinding` tag returns this binding instance. It should call the text-colour setter and execute pending bindings, then assert that the progress bar's indeterminate tint and `deleteAccountText`'s colour both equal that value. It should confirm that a button-value change reaches the button through the text-colour helper without re-running the colour block. It should also assert that `setVariable` returns false.